The image manager has three problems. When an icon download fails, the retry tries to fetch the error text as if it were a URL, so the icon never recovers. After the manager is torn down, any late cache access from the background save thread or a pending refresh crashes. And the streams opened to measure and then decode a remote image are never closed. The manager should retry the right URL, tolerate work that arrives after teardown, and release each image stream once it is used.

The decode path reads each image twice. The first pass uses inJustDecodeBounds to get the height and work out inSampleSize, and the second pass decodes the real bitmap. Each pass calls getImageStream(path), which per its comment opens a new connection, and hands the result straight to BitmapFactory.decodeStream. Nothing ever closes either stream. I'll wrap each call in try-with-resources so the stream closes as soon as its pass ends. I'm keeping two separate fetches rather than buffering one, because the comment says this method refetches on purpose and I don't want to change that here.

The retry bug is in createMessage. For the error branch (obj instanceof String) it sets msg.obj to obj, which is the error text. The comment on onDownloadIconFail says the handler passes msg.obj to sendDownloadIcon as a URL. So a failed download "retries" by requesting the error message. The fix is to put url in msg.obj in that branch, the same as the success branch does, and correct the comment. msg.what still separates the two cases.

On teardown, clear() runs, the save thread is stopped, and mBitmapMap is set to null. The thread may still be finishing, and refresh messages may still be queued, so whatever touches the cache next hits null. I'll assign a fresh empty ConcurrentHashMap instead, which turns late accesses into harmless misses. Setting a flag and checking it at every access site would spread null handling across many places. Tests should cover three things: a failed download leads to sendDownloadIcon being called with the original URL; cache access after teardown does not throw; and the two image streams are closed.